The splash screen runs its side effects straight from the composable body, so every recomposition repeats them. The staged intro animation schedules a new chain of timers each time the content recomposes. The bottom sheet expand/collapse toggle fires again on recompositions that happen while loading. On an error state, the launch activity is started again on each recomposition. Each of these should happen once per trigger: the animation chain once when the screen appears, the sheet toggle once per loading state, and the error redirect once per error.

Right now, inside setContent, the Timer().schedule chain with FirstStageTimerTask, SecondStageTimerTask and ThirdStageTimerTask sits directly in the composable. Setting firstStage, secondStage and thirdStage changes state, which causes recomposition. Each recomposition schedules a fresh first-stage timer, so timers keep piling up. The same problem hits the `state is LoadingState` branch, which calls coroutineScope.launch on every pass and so can flip the sheet back and forth. It also hits the `state is ErrorState` branch, which calls launchTarget(LaunchActivity::class.java) on every pass.

The fix is to wrap each of these in LaunchedEffect so Compose runs it only when its key changes. The animation chain gets key1 = Unit, so it runs once for as long as the composition lives. The sheet toggle and the error launch are keyed on `state`, so a new state object re-triggers them, but plain recomposition does not. For the sheet, I keep the coroutineScope.launch inside the effect instead of calling expand()/collapse() directly in the effect's own coroutine. The effect is cancelled when `state` changes or when the branch leaves composition, and that would cut a running sheet animation short. Launching in the screen's remembered scope lets the toggle finish. I add a comment saying so. One edge case: if two distinct LoadingState values arrive back to back, the sheet toggles twice, which matches "once per new state". The timers still aren't cancelled on disposal, which is unchanged.

A test should pin down three things. The stage flags should flip in order with a single chain of timers, even across recompositions. The sheet should toggle exactly once per LoadingState emission. LaunchActivity should be launched once per ErrorState.